The object that holds the queue of pending research log events is named `CogLog`, which does not say what it is. Callers such as the research consent toggle read it as if it were a logger. It should be named for what it is, a persistent queue of log entries, so the code that clears or flushes it reads clearly.

Right now `ResearchConsentToggle` touches the log queue through `CogLog` in four places. When consent is revoked, it synchronizes on the `CogLog` object and removes the "queue" key from `CogLog.prefs`. When consent is granted and the prefs exist, it starts a daemon thread named "cog-log-flush" that calls `CogLog.flush()`. The object is a queue, so I am renaming it to `LogQueue`. This is a pure rename and nothing about behaviour should change. Both the `synchronized` monitor and the comment must refer to `LogQueue`, so the removal still serializes with any other block that locks the same object.

Other call sites and the declaration itself probably also reference `CogLog`, and I still need to find them, including every `synchronized(CogLog)` block. A missed lock target would split the locking. I am leaving the thread name "cog-log-flush" as it is. The existing tests only need to compile and keep passing: revoking consent clears the queue key, and granting consent triggers a flush.